The AnFeng pay call builds its yuan price string from the integer cent amount by splicing digits together by hand. That is hard to read and gives a malformed string for a negative amount. Produce the two-decimal yuan string (600 cents to "6.00") in a clearer, dependable way.

In the pay path of AnFengChannel, the price passed into OrderInfo is built by concatenating arg1.getAmount() / 100, a dot, a zero pad when the remainder is under 10, and the remainder itself. For non-negative amounts this gives the right result, for example 605 becomes "6.05" and 5 becomes "0.05". It is fragile, though. Java's % keeps the sign of the dividend, so a negative amount gives a string like "0.0-5", and a reader has to trace the pad logic to trust it.

I will treat the cents as an unscaled value with scale 2, using BigDecimal.valueOf(amount, 2). Then I call toPlainString so the output is always ordinary decimal notation. This is exact integer scaling, so there is no floating-point division that could round. yuanbaoDesc and the rest of the call stay as they are. A test should pin 600 to "6.00", 605 to "6.05", 5 to "0.05", 0 to "0.00" and 1234 to "12.34", and check that a negative amount comes out as a well-formed value such as "-0.05".